The PDF viewer test for Job 16 skips the student's real path to a document. It reads a seeded content file's url straight out of the server's store, swaps in the test backend's host by hand, and starts the viewer with that url. Nothing checks that the library screen lists the document, that tapping it hands the viewer the address the server gives, or that the download goes to the file's real location. The test should instead start from Sara's batch library. It should tap the seeded document in its sub-folder and then confirm the served PDF is downloaded and paged.

Today aContentPdfIsDownloadedAndPaged pulls the "url" of contentFiles file-2 out of Store and rewrites its "http://127.0.0.1/" prefix to backend.url(). It then builds ViewPdfActivity with hand-made "url" and "fileName" extras ("Projectiles.pdf"). It asserts the backend saw "GET /files/projectiles.pdf" and that the saved file is the two-page PDF. Because the test writes its own intent, it would still pass if the library screen never listed the file, passed the wrong extras, or built the address wrongly.

I want the viewer's intent to come from the app. I'll build MyContentSubfolderActivity with "folderid" "subfolder-1" and "folderName" "Worked examples", make it visible, and wait until rvFiles has exactly one item. Then I tap row(0) through the shared row helper and build ViewPdfActivity from shadowOf(folder).nextStartedActivity. That covers the listing, the click handler and the extras it passes, and it drops the test's Store import and the host-rewriting trick. The expected request becomes "GET /files/doc-projectiles/projectiles.pdf". That address is the file's path as the server hands it to the app, so the backend's seed and routing probably need to serve it under that path. I still need to check that, and to check that the sub-folder's file listing returns exactly this one document, or the count of 1 will never be reached.

One edge case is where the download address comes from. The app has to get a url it can actually reach on the test backend, so the server should probably answer with its own address rather than a fixed loopback one. The other tests being reworked the same way point that way too: the marketplace sheet "downloads from the address the course gives", and the admin's submitted answers come through DownloadManager. Waiting for the adapter before the tap also matters, because the list fills asynchronously and clicking too early would find no row.

The test should fix a few things. The library lists the one seeded file, and the tap starts ViewPdfActivity. The backend logs the request at the file's real path, and the saved file starts with "%PDF-1.4", has "/Count 2" and the "(Range and height) Tj" text. The pager in flContainer still pages it. The doc comment changes to say the PDF is tapped in the student's library and fetched from the address the server gives.